The generated proxy methods that return integer arrays, such as getReturnCodes, getNextSteps, getAllNextSteps and getAllSteps, cast an element of an int[][] holder back to int[]. That element is already an int[], so the cast does nothing. It adds noise and produces redundant-cast warnings in builds and IDEs. Clean these up so the code compiles without those warnings and behaves exactly as before.

Each of these methods declares a local final int[][] da = {null}, passes it as an out-parameter inside the Object[] given to vtblInvoke, and returns da[0] cast to int[]. Because da is typed int[][], the expression da[0] already has static type int[]. The cast can never fail and adds no information, and compilers and linters flag it as redundant. Removing it leaves the bytecode semantics unchanged. The holder array and the vtblInvoke call, with its name and index, stay as they are. A null da[0] returns null either way.

I'm dropping only the cast. I'm not restructuring the holder pattern, because vtblInvoke takes Object[] and fills da[0] by reference, so the single-element holder is still needed. The boxing through new Integer is also probably deprecated, but that is a separate concern I'm leaving alone. Other proxy classes probably have the same pattern, so they are worth checking for consistency. No new test is needed beyond a clean compile with no redundant-cast warnings on these methods and existing tests still passing.